The notification center lists alerts directly, with no way to see message statistics. Users want a "查看消息统计" (message statistics) entry at the top of the page so they can review their notification history at a glance. The navigation tests must keep working once alerts sit below this header.

The navigation tests currently treat the seeded alert "电费余额不足" as the sign that the notification center has loaded. They wait for it after the tools-page action, after tapping "通知" from the schedule tab, and as the back target on returning from "通知设置". Once a statistics header appears above the list, the alert may fall below the visible area, so these checks would stall. Where the test only needs to know that the page opened, I wait for the header text "查看消息统计" instead. That is the first thing rendered and doesn't depend on the list's position.

The sync test is different, because it proves that sign-in fetched the alerts, so it still has to find the alert itself. Inside its `until`, I scroll by 40f whenever the alert is missing and then check again. The request assertion on GET /api/app/notifications stays the same. The page itself lives in other files, and those still need a look.